The view-binding classes in the akItemOrganizer databinding package, starting with SearchBarLayoutBinding, have a constructor and getRoot but no static way to create them. Callers cannot inflate the search bar layout, or bind an already-inflated view, through the binding. The usual view-binding entry points are wanted, with a clear error naming any child ID the layout lacks, so screens and adapters can use the class directly.

Right now SearchBarLayoutBinding holds a ConstraintLayout root, an AppCompatImageView for the search icon and a TextView for the text. It exposes getRoot, but nothing builds an instance, so code that wants the search bar layout has to inflate it and look up the views by hand. I'll add the standard trio. The first is an inflate taking only a LayoutInflater, which forwards with a null parent and false. The second is an inflate with parent and attachToParent. It always inflates R.layout.search_bar_layout with attach set to false, then calls parent.addView itself only when attachToParent is true. The third is a bind(View) method that does the lookups. Inflating unattached keeps layout params from the parent while still returning the inflated root, which bind needs. If a caller passes attachToParent true with a null parent, it will throw a NullPointerException, which matches the nullable contract.

In bind I use ViewBindings.findChildViewById for R.id.search_bar_icon and R.id.searchbar_text. I break out of a labelled block on the first null and throw a NullPointerException that includes the resource name, rather than handing back a half-filled binding. The root is cast to ConstraintLayout. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zoho.crm.R. The sibling bindings (AllModuleListToolbarClone, AllModuleListGroupLayout, RearrangeModuleListGroupLayout) get the same methods. A test should pin down two things: bind on a correctly inflated layout returns non-null fields, and a root missing either ID throws with that ID's name.